The private method that computes the eigenfaces has a misspelled name, and its parameters are named the wrong way round: the one called `a` actually receives the L matrix and the one called `L` receives the A matrix. This makes the PCA math hard to read and check. Fix the spelling and give the parameters names that match their contents, with no change in behaviour.

Right now the constructor-side code calls calculateEigenFaca(getlData(), getaData()). Inside, the first parameter, named `a`, goes into EigenvalueDecomposition, and the second, named `L`, becomes the Matrix that is multiplied by the sorted eigenvectors to produce the eigenfaces. So the math is right: it decomposes L and projects through A into pixel space. But the names say the opposite, and the method name has a typo. Anyone checking this against the usual eigenface derivation would think the matrices are swapped.

I keep the argument order, since the call site already passes lData first and aData second. I only rename the parameters to `L` and `A` and update the two places that use them, so the result is the same and only the readability changes. I also rename the method and its single call. I should check that the part of the body I'm not editing doesn't use the old parameter names. Otherwise it could silently pick up the wrong matrix or fail to compile. A test should confirm that the eigenFace output stays the same before and after the rename for the same input.